The account screens each import toast and preference helpers from different, inconsistent packages. One pulls ToastUtils from a widget package, another from a toast package. PrefUtils also comes from more than one path. This scatter makes the helpers hard to find and easy to duplicate. Every login and verification screen, including the mobile-fill screen, should use the single shared toast helper and the single shared preferences helper. Behaviour must not change: the same stored "ACTION_code" is read when a verification code is requested, and a successful login is saved the same way.

In this activity ToastUtils comes from a base-widget package and PrefUtils from a common data-util package. The sibling account screens get the same helpers from still other packages: a ui widget package, a ui toast package, a view toast package, and a util tools package for PrefUtils. Nothing here is broken at runtime. The problem is that nobody can say which helper is the real one. The project is settling on one ToastUtils under the util package and one preferences helper, SharedSettings, under util2, next to CommonUtils, which this file already imports.

For this file the move is mechanical. I swap the two imports, and I point the two preference calls at the shared helper: getStoredString(this, "ACTION_code") when building SendMobileCodeReqModel, and saveLoginUser(loginResModel, this) after a successful login. The calls keep their argument order and their keys. The login branch still shows "登录成功", sends the CHANGE_ACTION broadcast, sets RESULT_OK and finishes. I don't want a wrapper or alias that keeps the old PrefUtils name alive, because that would leave two entry points again. I also need to confirm that SharedSettings reads the same underlying preference file, so stored codes and saved users carry over for existing installs. That still needs a look.

The other account activities change in the same pass. Some of them also drop the recommend AppUtils in favour of RecommendUiUtils. This file does not use that, so it needs nothing for it. A useful test checks two things: that the send-code request carries whatever "ACTION_code" was stored earlier, and that after a login, reading the stored user fields back returns what saveLoginUser wrote.